NewPhotoManager.saveBitmap reports success even when Bitmap.compress fails to write the PNG. Callers then treat a missing or broken image file as saved. It should return false whenever compress reports failure, just as it already does for null arguments and I/O errors.

Today saveBitmap opens a FileOutputStream, calls bmp.compress with PNG and quality 100, closes the stream and returns true unconditionally. The boolean that compress returns is thrown away, so the only false results come from null arguments or caught exceptions such as FileNotFoundException. A compress that quietly fails, with no exception, still looks like a successful save. MainActivity's own bitmap-saving helper has the same gap, and I'm fixing it there too by assigning compress's result to its success flag.

The smallest fix is to keep compress's result and return it after closing the stream. The close still runs whatever compress reports, and the quiet close in finally stays as it is. I'll also update the Javadoc so it lists a failed compress as a reason for returning false. Callers that already handle false probably need no change, but it's worth checking that each one checks the result. A test should make compress return false and assert that saveBitmap returns false.